When a Bluetooth notification carries the end of one frame and the start of the next, the bytes after the end marker are lost. After `ChunkFrameAssembler` encodes a frame, its buffer is empty, so the next message arrives without its beginning and is garbled or dropped. Every frame assembler should keep those bytes as the start of the following frame. Separately, the charge attribute ("Zar z …") should tolerate a non-numeric reading such as "-" without playing the low-battery sound, and should still warn on a fractional reading like 39.5. Both matter because real devices split and send data this way.

Right now `ChunkFrameAssembler` validates " 1520 X tail", encodes "X Kp s 1520 X", and leaves its buffer empty. Everything after the closing marker, " tail" here, is thrown away. On a BLE link, notifications do not line up with frame boundaries, so one packet can finish one message and begin the next. Dropping the remainder corrupts the next message. The same probably holds for the other assemblers that close on a marker: `ByteBuffer`, `PatternFrameAssembler`, `TrackBuffer` and `HeightBuffer`. Each of them needs a look at how it trims its buffer on encode.

The behaviour I want is that encode returns only the bytes up to and including the end marker, and whatever follows stays buffered as the start of the next frame. I don't want a special case for "tail" text. The rule should be uniform: keep the rest after the frame's end. The existing chunk test changes from asserting an empty buffer to asserting the buffer holds exactly " tail". A new test runs all four `Frame` implementations through the same sequence. First, "XIzL 1520 YXOp" should validate and encode to "XIzL 1520 Y". Then "ora Y" should validate and encode to "XOpora Y". This pins two things for each assembler: the split point, and the fact that the carried-over "XOp" joins the next chunk rather than being restarted or discarded. The existing `ByteBuffer` expectation of "XabcYXdefghY" across two validates must keep passing, so I need to check the carry-over does not disturb that accumulation.

For the charge attribute, the test currently sends "35" and expects the low-battery sound. I want the parser to accept "-" as a reading: the message should still decode with attribute "3005", but no low-battery sound should play. A fractional value like "39.5" should parse and still trigger the warning. That means the charge value is read as a decimal, and an unparsable value is treated as "no reading" rather than as a low one or an error. I won't assume where the threshold sits beyond what 39.5 implies. The test asserts the sound is absent after "-" and present after "39.5".

Other tests change alongside this work: the GATT write handling in `ServiceTest`, main-thread task callbacks in `LibraryTest`, and `findValue` in `PeripheryDeviceMessage`, which now yields "" for a null value and stops at the first match found in a subtree. In this file, though, I only need imports for the two extra assemblers, `Frame`, and `CollectionsKt` to turn the Kotlin byte list into an array for comparison.